When the customer-service plug-in initialises, it should ask the switch service for this game's switch status without blocking the UI, then report the outcome to the caller's init callback on the main thread. Success should deliver result 1 with the returned status; no answer or a failed answer should deliver 0. Games rely on this callback to decide whether to show the service entry.

The manager has no piece that runs the switch lookup off the main thread and brings the outcome back to the caller, and `openServicer` is still an empty stub. `SwitchManager.requestSwitch(appName)` does network work and returns -1 when there is no answer or the answer is not a success. So it has to run on a worker, while the `CmgeInitResultIml` callback must run on the main looper, because games touch UI from it. I am adding a runnable that makes the request and posts a message, and a handler that delivers it. The message carries the callback in `obj`, result 1 or 0 in `arg1` and the raw status in `arg2`, so a failure arrives as (0, -1). I make both classes static nested and give the handler `Looper.getMainLooper()` explicitly. That way they hold no hidden reference to the outer manager, and delivery does not depend on which thread builds the handler. The handler skips a null callback.

The runnable posts through `manager.handler`. That field and the init entry point that starts the worker, including the guard against a second init while one is running, still need checking in the rest of the class. A test should pin down three things: the callback runs on the main looper, a failed lookup reports 0 and an error, and the request is sent with the app's switch id.